The saved profile shows the username where the member's full name belongs. Also, the check for whether a profile with a given member status exists always returns its default value, whatever the table holds. Both should reflect the actual stored data.

When a member profile is inserted into MY_PROFILE, the ContentValues entry for "_memberuserfullname" is filled from _memberusername. So the full-name column always holds the username, and the memberuserfullname value the method receives is dropped. Separately, the method that queries MY_PROFILE by _memberstatus calls mCursor.getCount() but throws the result away and returns mtexist unchanged. Callers relying on that count probably always see "no profile", whatever is stored.

The fix is small. I put memberuserfullname into the full-name column, and I assign the cursor count to mtexist before returning it. The cursor appears to be left open after the count. I should check whether it needs closing, but that is a separate concern. Rows saved earlier still hold the username as the full name until they are rewritten. A test should insert a profile with a different username and full name and read both back, and it should confirm the status query returns the matching row count.